The gift panel fragment is hard to read and likely doesn't compile. It routes its own fields through private one-line getters for the two view models, the input type and the target id. The check for the special gift id 1 compares against a Long literal, which probably doesn't match the id's actual type. The local holding the resolved recipient id also seems to be named differently from where it is used further down. The file should build again and read plainly. Behaviour stays the same: gift id 1 still posts the input-click event and closes the dialog.

Right now the fragment has four private wrappers that only return a field. getFirstRechargeViewModel returns firstRechargeViewModel, getGiftPanelViewModel returns giftPanelViewModel, getInputType returns inputType, and getTargetId returns targetId. The callers are openGiftRecord, loadAccountBalance, the first-charge click handler, loadGiftCardNoticeCounts, the VIP refresh, the send action, the bean builder's setSendType, sendGift, the float-screen event code and the two tracking methods. They all go through these wrappers instead of the fields. The wrappers add nothing: no lazy init, no null checks, no logging. So I'll delete them and use the properties directly at every call site. I'm keeping the getter that returns bagNoticeSeen. I haven't looked at it here, and nothing says it's part of this cleanup.

The send action is the real problem. It checks selection.getBean().getId() == 1L. In Kotlin, == between an Int and a Long literal is a compile error, not a silent widening. The fix depends on getId's return type. If it is Int, the check has to be against 1. I'm fairly confident it is, but I should confirm on the gift bean class before changing it. If it turned out to be Long, then 1L would be correct and the literal should stay. Assuming Int, comparing against 1 keeps the behaviour the comment describes: gift id 1 posts AvdInputClickEvent(1) and dismisses the dialog instead of sending.

In the float-screen event code, the local built from sendBean.getTargetUserIds() is named peerUid. That code takes the first comma-separated id, trims it and parses it, then falls back to the targetId field parsed as a Long, then to 0L. The GiftFloatScreenSelfGiftEvent construction below it probably refers to targetUserId. I'll rename the local to targetUserId so the reference resolves, and check the constructor arguments to be sure nothing still uses peerUid. The fallback itself switches from getTargetId() to targetId, which is the same value.

The other options are to keep the wrappers and make them consistent, or to turn them into Kotlin property getters. Either would keep an extra layer with no purpose, and leaving even one in place invites mixed usage again. These are private members of one class. Using the fields directly touches only this file, and since all four wrappers are private, no other file can depend on them.

Edge cases are few because the values don't change, only how they are read. targetId is a String, so the targetId.toLongOrNull() fallback still gives null for an empty or non-numeric id, and the chain still ends at 0L. The tracking methods still branch only on input types 2 and 3, and other values still track nothing. buildSendBean still gets targetId and getInputNumber() in the same positions.

For tests, the most useful one opens the panel and selects a bean with id 1. It should check that AvdInputClickEvent(1) is posted and the dialog dismissed, with no send request to the view model. A second case sends a normal gift with an empty target-user-ids string and a numeric targetId. It should check that the self-gift float event carries targetId as the parsed Long, and 0L when targetId is not numeric. I'd also have a test check that the record screen opens with the same input type the panel was created with.